Tapping the gift button on the video player after login opens the gift panel without the author's gifts, so there is nothing to choose or send. The panel should open already listing that author's gifts, so viewers can actually tip.

Right now the rlLiWu click handler only runs LoginUtil.checkLogin and then calls showPopupspWindow straight away. Nothing on this path fills shangList first, so the panel is probably built from an empty or stale list. I want to fetch the list on each tap, inside the login callback. The request needs both the author's person_id and the logged-in user's id from MyAccountModel, and the second only exists after login. That is why I am not loading it when the activity starts. Fetching on each tap also keeps the list current.

The flow is: show loadingDialog with a "加载礼物列表···" message, call HttpUrlUtils.ShangPinList through OKGOUtils, parse the "success" field into LiWuBean objects, and only then open the popup. If the request fails I close the dialog and skip the panel. On success I still need to check whether showPopupspWindow closes the dialog. A test should tap rl_liwu and wait for a gift name such as "鲜花" to appear.